The engine interface that the embedded SDK calls through uses method names that say nothing about what each operation does: sendHello, readBuffer, readFirstList, readFourthList, sendMark, fetchOptionList and so on. Reading the SDK wrapper, you cannot tell which engine call backs which token operation without tracing into the engine, and calls that share the same parameter shape are easy to mix up. The engine operations should be named for what they do, such as block, unblock, syncTime or generateOtp. The wrapper's behaviour, including return codes and blob write-back rules, must stay exactly as it is.

Most public methods in this wrapper do the same thing. It gets a ProtocolCommands engine from EngineFactory.createCommands(), copies the caller's blob into a holder, calls one engine method with the holder and this.session, and then handles the blob according to rules that differ per method. Those rules are spelled out in the comments. generateBlob returns before the write-back on a nonzero result. Activate step 1 writes back whatever res is. The signature generator never copies the holder back. The genZta path appends an error body after whatever the engine already wrote. The engine method names carry none of this meaning. A sync-and-update packet goes through readFirstList, a block goes through sendMark, and QR-code parsing goes through readProfileList.

The root problem is in the ProtocolCommands interface itself. Its implementing class, TokenEngine, is being moved to descriptive names: sendHello becomes generateNewBlob and sendWithConfig becomes getInfo, with parameters renamed to holder, session and info. This file is the main consumer of that interface, so every call site here has to follow. I could leave the interface alone and add comments or thin alias methods mapping old names to operations. That would leave two vocabularies in place, and the opaque names would still be what the compiler checks. A straight rename of interface, implementation and callers keeps one name per operation.

The rename must not touch behaviour. Argument order stays exactly as it is, for example otp, serialNumber, activationPassword, stringBuilder in the push-register packet, and mustSign, responseBodyAssistance and two builders in push-validate. The write-back placement, the catch clauses and the literal error codes stay put: 1300 in most places, and the 1432 mentioned for the access PIN setter. The comments about differing write-back behaviour describe the SDK methods rather than engine names, so they remain accurate.

The real risk is mis-mapping. Many engine methods share the signature (holder, session, list, stringBuilder), so the compiler will not catch a swap. I have to take particular care with the numbered list readers: readFirstList maps to generatePacketSyncAndUpdate, readSecondList to generatePacketSyncTime, readThirdList to generatePacketMigrate, readFourthList to generatePacketBlock, and readFifthList to generatePacketUnblock. The session-only fetchers need the same care, since parseResultPacketPushValidate, parseResultPacketPushRegister, parseGenericResponse and parseSyncConfigResponse all take (session, buffer or body, list). So do the token/app pairs: generateNewBlob and genNewAppBlob, getInfo and getInfoApp, checkAccessPasswordPin and checkAccessPasswordPinApp, and setAccessPasswordPin and setAccessPasswordPinApp.

Beyond this file and TokenEngine, the ProtocolCommands interface declaration has to change in step. Any other implementation or test double of it probably needs the same renames, and anything else calling the old names needs to be found and updated before the project compiles again.

A useful test is a recording fake of ProtocolCommands injected through the factory. It would assert that each SDK method invokes the intended engine operation, which pins the mapping that the type system cannot. Existing tests on blob handling should keep passing unchanged: blob untouched on failure for generateBlob, blob updated regardless for activate step 1, and no copy-back for signature generation. The same goes for the error codes when the engine throws.